On the settings screen, when the account's stored head image string cannot be turned into a thumbnail, the profile picture ends up wrong or blank and the failure goes unnoticed. The profile image should fall back to the default student head sculpture whenever decoding fails, and the failure should be logged so it can be diagnosed.

Right now SettingsFragment decodes headBitmap with ImgLoaderUtil.stringToThumbnailBitmap at 81dp converted to pixels and hands the result straight to profileImage.setImageBitmap. If the decoder returns null, the view is probably left empty. If it throws, the catch block swallows the Throwable and does nothing, so the view keeps whatever it showed before, with no trace in the log. Both paths leave the user without a sensible avatar.

I will keep the decoded thumbnail in a local Bitmap and only set it when it is non-null. Otherwise I set R.drawable.common_default_head_sculpture_students. In the catch I log with Log.e under TAG and set the same default resource, so the null case and the exception case look the same to the user. I'm keeping the broad Throwable catch because decoding large strings can fail with more than ordinary exceptions. The user-head-id download branch stays as it is. Tests should feed a corrupt string and a string that decodes to null, and check that the default drawable is shown in both cases.